The live room's "N人观看比赛" viewer count shows the right number when I first enter, but it does not follow other people joining or leaving the room. If a second member connects, it should read 2, and when that member disconnects it should drop back to 1. A stale count misleads viewers, so the room should keep the number current while it is open.

The live room test already opens LiveActivity for room 730, waits until the screen shows "1人观看比赛", and checks that the socket.io request carried infoid=730. Nothing covers the count changing afterward. The behaviour fix itself is in other files, probably the socket handling in the activity and the test server's room bookkeeping, and I still need to check those. In this test I want to pin down that a second member connecting brings the label to "2人观看比赛" and that its disconnect brings it back to "1人观看比赛". Each wait should poll with ServerRule.waitFor and run(100), as the existing first check does, because both updates come in asynchronously over the socket.

A later test already builds a second socket inline, using IO.Options with forceNew set to true and the video_live module URL for infoid 730. Rather than copy those three lines, I'll pull them into a small private member() helper and use it in both tests. forceNew matters here: without it the client could reuse the activity's manager, and the server would not count a separate member. The later test keeps registering its "broadcast" listener before connect, so its behaviour does not change.